Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, Button, ImageView or SemicircleView. findViewById is generic now, so these casts are redundant. They add noise and produce lint warnings that hide more useful ones. I want the code to read like current Android code, with the declared field or variable type alone deciding the widget type, and with no change in behaviour. FinishedPaperSheetActivity is one of the screens that needs this cleanup, and its list adapter's view holder does too.

In FinishedPaperSheetActivity, findViewsAndSetListener assigns paperTitleTV, semicircleView, tvDoneTime, favoriteIV and the local btnVideoLearn and downloadIV through casts like (TextView) findViewById(...). The adapter's getView does the same when filling viewHolder.tvQuesNumber and viewHolder.ivRightOrNot. One line in that block already differs: rlRecordDetailsItem is assigned from convertView.findViewById with no cast. That is direct proof that the generic signature, which infers T from the assignment target, already compiles in this project. The casts are leftovers from before the signature was generic, and the inconsistency shows they are no longer needed.

My fix is to drop the casts and let inference supply the type. At runtime nothing changes. The generic method still does an unchecked cast internally, so a wrong layout id fails with a ClassCastException at roughly the same point as before. I considered view binding or a bind helper instead, but that would change structure across many files for a purely cosmetic goal. Removing the casts is the minimal, mechanical change.

There are edge cases to check. Inference needs a target type. An assignment to a declared field or local works, but a call chained directly on the result, such as ((TextView) findViewById(R.id.tv_top_bar_title)).setText(...), has no target, so that cast has to stay. Casts on inflate results also stay, because LayoutInflater.inflate and View.inflate return View rather than a generic type; the listfoot cast in NextSubjectReadingListFragment is an example. Casts on getTag stay too. I also need to confirm that each field's declared type matches the layout's actual widget type. This matters for ivRightOrNot, which is declared as a Button despite its name, and the existing cast shows the view is expected to be a Button.

The same sweep applies to AnswerSheetActivity, AlbumActivity, NextSubjectReadingListFragment, MyCenterActivity and WebRunningAty, and probably to other screens as well. No test needs new assertions. The project should compile cleanly, the redundant-cast lint warnings should disappear, and a quick launch of each touched screen should confirm that every view still resolves to the expected type.